The helper for writing the composite key hash in layout code lives in `com.umeng.analytics.pro` under the unclear name `A_2`. Every composable layout block calls it. It should be reachable under a name that reads clearly. Call sites across the screens have to switch to it together, so nothing breaks.

In `JalriNorScreen`, the layout block sets the resolved composition locals. It writes the composite key hash only when `composerImpl.inserting` is true or when `rememberedValue()` differs from `compositeKeyHash`. Then it sets the modifier. The hash write goes through `com.umeng.analytics.pro.A_2.s(compositeKeyHash, composerImpl, compositeKeyHash, composeNodeSetter)`. The name `A_2` says nothing about what the class holds. The same call repeats in `ShareScreens`, `HomeGameComposables`, `RegisterPageKt`, `PauseComposables`, `PageContent`, `TipDialogContent`, `ComposeLambda` and `ComposeSlots`.

I am renaming the holder to `Outlines` and keeping the method `s` and its argument order unchanged. That keeps the change mechanical: only the class reference moves. The insert-or-differs condition and the modifier write stay the same.

The class itself has to be renamed. Every fully qualified reference and every `import com.umeng.analytics.pro.A_2` has to follow, and afterwards I still need to search for any remaining `A_2` uses. There is no behaviour change, so the test is a compile check plus an existing composition test confirming the key hash is still set on first insert.